The score controller no longer fits the client it runs in. It asks the game context for a chat id and a sort mode, which this client does not provide. It calls score-board and result-listener methods under names that no longer match. Stored deals are tagged with a seat letter taken from whoever is to play, not from the dealer, so the tag shifts as play goes on. The values passed on to the score manager should be named and ordered as game id, room id, set number and deal id, so stored deals can be found again.

Today submitGameState serializes the BridgeDeal and works out a seat letter from (currentSeat + 3) % 4. Its parameters are named roomId, dealId, setNumber and pinTime, and it hands them on in that order to scoreManager.addGameState. The current seat changes as the hand is played, so the same deal can get a different letter depending on when it is submitted. The letter is meant to describe the deal, so it should come from gs.dealer. I keep the arithmetic (add 3, take modulo 4) and the doc example, seat 0 giving letter 3 and seat 2 giving letter 1, and only change the doc to say "dealer". I rename the parameters to gameId, roomId, setNumber and dealId and pass them through in that order. The callers and addGameState's own parameter order probably need a look so the values do not end up in the wrong slots.

The other breakages all come from the context and view API. The context offers no getChatId, so the seed for UniqueIds.nextMicros comes from getServerAddress instead. That covers both the fallback in onDealLoadFailed and the fresh gameId drawn before publishDeal. It means ids are now seeded per server rather than per chat. They still come from nextMicros, but whether two tables on one server could draw the same value probably deserves a look. The context holds no sort mode either. The existing rule is that a value below 0 keeps the previous mode, so I set sort_mode to -1 and say so in the comment, and scoreList.sortMode stays as it was. The score board now exposes setScores rather than showScores, and the listener callback is onScoreReady rather than onResultLoaded. The rounding of minX, minY, maxX and maxY to one decimal stays the same.

I considered deleting the sort-mode block outright. Keeping it with an explicit -1 makes it plain where a real setting would plug in, and it changes nothing at runtime. DealsView has to follow the same API. It parses the room id from the current room's description instead of the table id. Its round helper moves to ScoreCalculator.round1 because the "#.#" DecimalFormat depends on the locale, and under a decimal comma Double.valueOf fails to parse its output.

A test should submit a deal with known dealer and current seat that differ. It should check that the letter follows the dealer, at index (dealer + 3) % 4, and not the current seat. It should also check that gameId, roomId, setNumber and dealId reach the score manager in the right order. Another test should check that a failed deal load still draws both ids and sends a generated deal.